PlaybackSyncJob uses `Continuation` with no type argument in its constructor, in the cast inside `i`, and in the `s` override. That raw use does not compile against `kotlin.coroutines.Continuation`, which is generic. The class needs properly typed continuation parameters and returns so it builds alongside the other coroutine classes in the playback code.

PlaybackSyncJob is a two-arity coroutine body. It extends xz6 with arity 2 and implements w42. `i` casts its second argument to a continuation, calls `s` to make a fresh copy with the same `mode`, and runs `v(Unit)` on that copy. Today the constructor's `completion`, the cast of `o1` in `i`, and `s`'s parameter and return type all use bare `Continuation`. Kotlin rejects a generic type without type arguments, so this file cannot build. Other coroutine classes in the same area, such as JukeboxRequestCoroutine, which also extends xz6 and implements w42, are moving to `Continuation<Any?>`.

I'll use `Continuation<Any?>` everywhere, keeping nullability where it already exists: the constructor parameter, the cast in `i`, and `s`'s parameter stay nullable, and `s` returns a non-null `Continuation<Any?>`. A star projection would not work, because the value gets passed back into `s` and the constructor. A concrete result type doesn't fit, because the body returns `Any?` and may return COROUTINE_SUSPENDED. The `s` override has to match the xz6 signature, so that declaration probably needs checking too. I'm not changing any behaviour: both `mode` branches still build a copy that keeps its mode. A test should check that `i` returns the result of `v` on a new instance created with the same `action`, `player` and `mode`.